The anchor info panel in the live room stays empty: the anchor's avatar, name and V number never load because the user-info request goes out without the anchor's id. The panel should load them reliably, and it should be possible to build it without a parent view, as the other live-room holders can be.

Right now getUserInfo() is called at the end of the overridden init(), and init() runs from the BaseViewHoler constructor. At that point Kotlin has not yet assigned the constructor properties mRoomId and mPushId, so the request probably carries a null userId. The old comment about calling it last only protects view binding, not the ids. I could have callers trigger the fetch after construction, but then every call site must remember to do it. A Kotlin init block runs after the base constructor has finished, so the header views are bound, and after mRoomId and mPushId are set. I will move the call there and add a comment explaining the order.

Init blocks and property initializers run in declaration order, so I need to check that getUserInfo() uses nothing declared below the new block. A caller can still pass a null mPushId, and that case still needs a look. I am also making parentView a nullable ViewGroup? to match the other holders. A test should check that building the holder with a push id sends that id in the info request.